Silent check-in can hand the same order to the check-in SDK more than once. When the stored check-in status rows are emitted again, or one order's row is read twice, the list of orders built for `checkIn` gets a fresh copy of that order each time. The order ids lookup also keeps feeding ids on every later table change. Each order that qualifies should appear in the list exactly once, however often the rows are emitted. The SDK should get a clean set of orders rather than repeats that grow over the life of the stream.

Today `orderList` is shared by `SilentCheckinFlatMap` and `SilentCheckinMapperFirst` and is never cleared. Both stages call `list.add(mapAsdaOrderToPegasusOrder(checkInOrder))` whenever an id matches, so one row seen twice gives two entries. The flat map also returns `getAllOrderIds().flatMapIterable { it }`. Because that is a Room Flowable, it emits the full id list again on every table change and never completes. Each status row therefore opens a stream that keeps pushing every stored id downstream, and each of those ids that matches an order appends another copy in the mapper. The SDK ends up receiving one order many times.

Clearing the list on each emission would not work, because the two stages add to it at different times. I will keep the shared list and make both adders skip an order whose `id` the list already holds, comparing against the matched order id. Separately, I will take only the first reading of `getAllOrderIds()`. The status rows already re-emit on table changes, so a live id stream per row adds nothing but repeats and subscriptions that never end. This relies on the DAO returning lists: `getAllOrderIds()` as `Flowable<List<Long>>` and `getAllCheckinOrderStatus()` as `Flowable<List<OrderStatusEntity>>`. Any other callers of those queries probably need a look too. `checkIn` still receives the whole collected list on each emission, so repeated emissions pass the same orders again, just without duplicates inside the list. The comments should say exactly that.

A test should store a single order and feed the same row through the flat map twice, then through the first mapper. It should assert that the collected list has size 1. It needs a time bound so that a stream that never completes fails the test rather than hanging it.